The chat-bot doctor list screen still names its view-model field with an old "m" prefix, unlike the other screens, which use plain `viewModel`. It should follow the same naming so the codebase reads consistently. Behaviour must stay exactly the same.

Right now `ChatBotDoctorActivity` builds one `ChatBotDoctorVm` in a private field called `mViewModel`, and `getViewModel()` returns it to the base activity. Nothing is broken. The prefix is only a leftover convention, and the inbox screen and the waiting-room fragments all say `viewModel`. I rename the field and point `getViewModel()` at it. The rest of the file probably uses `mViewModel` too, for example to set the navigator or start loads, so I still need to check every use and update each one.

The fragments need a `@JvmName` on their getter because their `viewModel` is public, and its generated getter would clash with the `getViewModel()` override. Here the property stays private, so Kotlin makes no getter and nothing clashes. A plain rename is enough, and I leave visibility alone. The binding variable id of 14 and the doctor lists do not change. No new test is needed. The proof is that the project compiles and the screen still loads and shows its doctor lists as before.